The view binding classes, such as BannerBinding, implement an interface from an unclear local `binding` package rather than the standard AndroidX ViewBinding. They also never expose their root view. Bindings should conform to the AndroidX contract so that callers and shared helpers can use them uniformly and get the root typed as its layout class.

BannerBinding keeps a FrameLayout rootView and a required CreateTaskBannerView, and declares that it implements ViewBinding. That ViewBinding, and the ViewBindings helper, come from a package simply named `binding`, which is unclear, and the class has no getRoot. The AndroidX ViewBinding interface requires getRoot, so switching the imports to androidx.viewbinding alone will not compile. I'll add an overridden getRoot that returns rootView with a covariant FrameLayout return type rather than plain View. Callers then get the concrete layout without a cast, and rootView is taken as non-null in the constructor, so the method needs no null handling.

CommentCellBinding, ListScreenBinding, CreateTaskBinding and TabbedScreenBinding need the same import swap and a getRoot typed to their own roots. The fragment members injectors move from the unclear a_2 type to dagger.MembersInjector alongside this. Remaining uses of the old `binding` package still need a look. A test should inflate or bind the banner layout and check that getRoot returns the same FrameLayout instance passed in as the root.